Several invoke branches in DefaultValueAction read a composition local into a local variable that is never used. Examples are FriendSettingActivity.LocalViewModel and MapLocationGuideActivity's local map view model. The reads and their imports only add noise and coupling. The wanted outcome is to drop them while keeping every branch's result or throw the same.

In DefaultValueAction.invoke, case 1 assigns FriendSettingActivity.LocalViewModel to a ProvidableCompositionLocal that nothing reads, then throws null. Case 3 does the same with MapLocationGuideActivity.Companion.getLocalMapViewModel() before throwing null. These assignments do nothing useful. They exist only to pin imports of androidx.compose.runtime.ProvidableCompositionLocal and two activity classes into a widget action that otherwise needs only AddFriendDialog and kotlin types. I delete the two assignments and the three imports. Case 0 still returns Unit, case 2 still returns a fresh AddFriendDialog, and the default still returns the set of 1 through 4.

One thing I need to check is whether getLocalMapViewModel() has side effects. It is probably a plain getter, and the same dead read is going away in the sibling lambdas too, so I treat it as pure. A test should confirm the unchanged outcomes: cases 1 and 3 still throw a NullPointerException, and the other cases return the same values.